The speed readout is highlighted by comparing the speed against a presenter field named refreshInterval, which actually holds the user's speed limit (default 60, taken from profile settings). The name misleads anyone reading the highlight check. Rename it so the comparison clearly reads as a speed-limit check.

In SpeedUpdateLambda the lambda rounds the speed and the presenter converts it. It then calls setSpeedValueHighlighted with convertSpeed > getRefreshInterval(). The field behind that getter is named like a timer, but applyDisplaySettings fills it from the profile description, falling back to 60. The dialog callback also stores the user-chosen limit there. So the value really is a speed limit, and only the name is wrong. The highlight behaviour is fine: it is strictly greater-than, so a speed equal to the limit is not highlighted.

I will rename the field to speedLimit rather than add a second field. A second field would leave two names for the same value. Every reader and writer has to follow the rename together: this lambda, ShowLimitTextLambda and its comments, DialogActionCallback, and the presenter with its comments. Behaviour should not change. A test should pin that a speed over the limit highlights, a speed equal to it does not, and a missing or non-numeric description still gives a limit of 60.